JreBundleConfig still sits on the old JreBundleBase and still calls the old generic helpers for change notification, path resolution and XML read/write. The rest of the configuration model, including JreBundleConfig2, MountPoint and ConfigSection, now uses the reworked base API, so this class no longer fits the hierarchy and is out of step with its siblings. Please move it onto the current JRE bundle base and API. Its observable behaviour must stay the same: the same XML tags, defaults left out of the output, base values written before its own, and listeners told about every change.

JreBundleConfig adds six options on top of its base: bundle type, bundle URL, shared, sharing id, direct download and install-only-if-necessary. Each setter calls recordChange with the tag, the old field value and the new one, then assigns the field. getBundleUrl goes through resolvePath. The class overrides writeXml and readXml. The writer first calls super and then calls writeValue for each field, passing the matching DEFAULT_ constant so that default values can be left out. The reader first calls super and then reads each tag, falling back to the current field value.

The problem is that the surrounding classes have moved on. JreBundleConfig2 extends ConfigItem, and its setters now use fireBooleanChange, fireStringChange and fireChange. It resolves paths with resolveInRoot, and its documentation refers to writeExtras as the hook that leaves defaults out. MountPoint made the same kind of change to typed write helpers such as writeStringIfChanged and writeBooleanIfChanged. JreBundleConfig should therefore extend JreBundleConfig2 and follow that API. Whether anything else still needs JreBundleBase is something I still have to check.

Most of the work is a mechanical mapping, but it has to follow the field types, not the old call names. The three boolean setters switch to fireBooleanChange, and the bundle URL and sharing id setters switch to fireStringChange. Bundle type is an enum, so it uses the generic fireChange, as JRE_BUNDLE_SOURCE does in JreBundleConfig2. On the write side, bundleType uses writeEnumIfChanged, the two strings use writeStringIfChanged, and the booleans use writeBooleanIfChanged. I am keeping bundleUrl on the plain string writer. Before this change it went through the generic writeValue, not a path writer. MountPoint shows that a path writer exists, but choosing one here would change what gets written to disk, so I leave that alone.

The overrides become writeExtras and readExtras, and each still calls super first. That keeps the documented order: base values first, then this class's values in declaration order. There is a trap in the naming. MountPoint's hierarchy uses the singular writeExtra and readExtra, and JreBundleConfig2 uses the plural form, so copying from MountPoint would produce the wrong name. Keeping the @Override annotations means the compiler catches any mismatch. The read calls themselves, readEnum and the rest, keep falling back to the current field value, so on a fresh object any missing tag still leaves the default in place. I also want the comment on the defaults to stop naming writeValue.

There are two edge cases. First, every setter must still fire its change before it assigns the field, so listeners see the old value in the event while the field still holds it. JreBundleConfig2 documents that same ordering. Second, the enum reader returns Object and is cast, so a null or unknown bundle type should behave exactly as it does today. Callers that build or query JreBundleConfig also need a look to confirm they do not depend on anything specific to JreBundleBase.

For tests, I would cover the following. A round trip through writeExtras and readExtras should keep every field, including values that differ from the defaults. An object left entirely at defaults should produce no elements for these tags. The base class's elements should come before this class's elements. Each setter should deliver a change event with the correct old and new values. getBundleUrl should return the raw value when resolve is false and a resolved value when it is true.